The command fields in the general list screen have names that no longer match what they do. The one holding label 15 and opening an archive entry is called `openCommand`. The one that confirms a file choice is called `extractCommand`. The back key is `blankCommand`. Other fields are misnamed the same way. Command types are written as the bare number 4, and one character test compares against 47. This makes the dispatch code hard to follow and easy to break. It also reads differently from the alert, canvas and form screens, which are getting the same naming pass. Behaviour must stay exactly as it is.

Today this list builds thirteen commands in its constructor. Twelve of them use a label from `LanguageStrings` by index, with type `0x4` and priorities 0 to 2. The thirteenth is the unlabeled back command, of type `Command.BACK` and priority 10. Each show method clears the screen with `removeCommands` and adds its own set. `commandAction` then switches on the controller status (20, 25, 43, 48 and others) and compares the incoming `Command` by identity. The field names describe neither the label nor the role. `openCommand` uses label 15 and is the "use the collected archive" action in status 20. `extractCommand` uses label 19 and is the "enter folder / choose file" action in the file browser. `sendCommand` uses label 11 and is what the saved list treats as the same as SELECT. `blankCommand` is simply the back key. Reading any case branch means going back to the constructor to learn what a command really is.

I want each field named for its role and kept consistent with the sibling screens. In those screens the unlabeled back key is `backCommand`, label 2 is `okCommand`, and label 12 is `extractCommand`. Here that means `blankCommand` becomes `backCommand`, and the label-12 command becomes `extractCommand`. Labels 7 and 8 become `yesCommand` and `noCommand`. Label 17 becomes `addItemCommand` and label 15 becomes `createCommand`. Label 19 becomes `openCommand` and label 11 becomes `viewCommand`. Labels 41 and 51 become `doneCommand` and `menuCommand`. Several old names get reused for different objects. Because of that, I have to rename by label index, not by find-and-replace on names. Otherwise, for example, an old `openCommand` reference would silently point at what is now the label-19 command.

I'll also replace the literal `0x4` with `Command.OK`. It has the same value, so command types and soft-key placement don't change. The directory check `temp.charAt(item-1)==47` becomes a comparison with `'/'`, which is the same character and matches the comment above it. I considered going further and reordering commands, or merging the duplicate back-key branches in statuses 25 and 43. I'm not doing either, because that would change behaviour, and this is meant to be a pure rename.

Some places need care. In the history list, the add order must stay the same in terms of underlying objects. Before, it was label 11 then label 12; after, it is `viewCommand` then `extractCommand`. Priorities decide the menu position anyway, but I'd rather keep it identical. `removeCommands` must still remove the same twelve objects. Since `openCommand` now names the label-19 command, it has to appear in that list once, next to `extractCommand`. The doc comment there should say `backCommand` is the one command that is deliberately never removed. In status 43, the `this.`-qualified comparisons need the same rename. So does status 48, where SELECT maps to `viewCommand` and the secondary action to `extractCommand`.

Other screens use the same names, but each field belongs to its own class. So those renames don't clash with this one; they are only a naming convention to match. Anything outside this class that reaches into these fields would still need a look, though they are probably all private.

For checking, behaviour should be provably unchanged. For each status, I'll confirm that the same labels appear with the same types and priorities. The back key in status 25 and status 43 must still go up a directory unless the root is `file:///0:/`; at the root it goes to status 19 (from 25) or 7 (from 43). The done and menu commands must still lead to 19 and 7. Finally, after switching screens, no command from the previous screen may remain, which confirms `removeCommands` still covers all twelve.